The pay-password reset test for J62 only checks the failure case: a code texted to someone else's phone is rejected. It never shows that the logged-in user can actually reset the pay password with a code sent to their own phone. Both halves of the rule should be covered, so a reset that rejects every code cannot pass.

Today resetThePayPassword stores token t1001 and opens ResetPasswordActivity with type 2. It enters 13800000002, requests a code, types the code the fake server issued for that number, fills psw1 and psw2, taps reset, and expects "验证码错误". That only proves a foreign phone is refused. A reset flow that refused everything would pass just as well, so the "own phone only" rule is half tested. I will add the matching success case. The test assumes the account behind t1001 is 13800000000, the number an earlier test logs in with; I should confirm that against the fake server. I will keep the success case in the same method and on the same activity. That also shows a rejected attempt does not block a retry on the same screen.

To make the retry tidy, I will type both password fields first. The second attempt then only changes the phone, requests a fresh code for 13800000000, enters that code and taps reset. The test should check that the latest toast reads "修改成功" and that the activity is finishing. I will also sharpen the doc comment to say "only". No production code needs to change for this.